In NamedTypeCursor.getStringRepresentation, the local variable holding the number of columns is called fieldSize. That reads like a width or size in bytes, which makes the row-and-column formatting logic harder to follow. It should carry a name that says it counts columns. Output must not change.

getStringRepresentation stores getColumnCount() in a local called fieldSize. That value is used in three places. It decides whether each row gets wrapped in parentheses, both the opening and the closing one, and it bounds the loop from column 1 up to and including the count. "fieldSize" suggests a size in bytes or a field width, but the value is a column count. It also sits next to rowCount, so the mismatch is especially visible. I'll rename it to columnCount to match getColumnCount() and pair naturally with rowCount.

This is purely a rename inside one method, and the variable is local, so nothing outside the method refers to it. Every use has to be updated together: both greater-than-1 checks and the loop bound. The comparisons stay exactly as they are, so the formatting does not change. A single value stays bare, rows are parenthesized only when there is more than one column, and nested cursors are handled as before. The existing tests for the string representation should still pass unchanged. That is all that needs checking.